The colour detail screen's observer is out of step with its fragment. When a colour arrives, it writes to fragment fields and calls methods under names the fragment no longer uses. It never records the colour's uid, so later actions on the screen may lack it. It also picks the black or white favourite heart by raw numeric resource ids, which silently point at the wrong drawable once resources are regenerated. The observer should fill the fragment's current state, including the uid, and pick the heart by resource name, so the screen keeps working as resources change.

When the observer gets a non-null `Color`, it sets `colourName`, `collectionId` and `selectedColour` on the fragment and tints the swatch. It sets the label text colours and favourite heart by whether the colour is light, and calls `markFavourite()` when the colour is a favourite. It wires the favourite button through `ClickHandler(fragment, 12)`, may make the label button visible, and then calls `hideProgress()` before showing the swatch. A null colour only calls `hideProgress()`. The heart images are chosen with the literal ids 2131231120 and 2131231122. Those are build-generated values with nothing tying them to a drawable.

The fragment's members have probably been renamed: `primaryLabel`, `uid`, `colour`, `updateColourIcon()`, `showContent()`, and a `ScreenClickListener` for the button. I'll set those, and store `colour.uid` alongside the label and collection id, since the fragment probably needs it for favourite and label actions. For the hearts I'll reference `R.drawable.heart_image_radio_button_bg_black` and `R.drawable.heart_image_radio_button_bg_white` through `com.norsazo.de.dulux.R`. I could keep the numbers and add a comment, but that only records the mapping and does not enforce it. The named references break at compile time if a drawable disappears. The text colours -16777216 and -1 are colour ints for black and white, not resource ids, so I'll leave them as they are.

The order of the steps stays the same. The swatch becomes visible only after labels, text colours and listeners are set, and the label button is only ever made visible, never hidden. The null path still skips all field writes and just shows the content. The button listener is still re-set on every emission, so it acts on the latest colour. Other callers of the old fragment names need a look as well, and so does whatever else refers to the renamed adapters elsewhere.

A test should check these things. A light colour gets the black heart drawable and black text, and a dark colour gets the white heart and white text. `uid`, `primaryLabel`, `collectionId` and `colour` all match the emitted colour. `updateColourIcon()` runs only for favourites. `showContent()` runs in both branches. A null emission leaves the swatch's visibility alone.